The back-press interceptor and the book chooser use method names that don't say what the methods do. handleBackPressed only closes an open dialog and reports whether it did. handleActivityResult just forwards a result, and bindActivity on the chooser does view setup. I want callers in the diary, book-editing and "say" screens to read accurately without changing behavior.

Today SendBeautyDiaryActivity's onBackPressed first dismisses actionDialog if it is showing. Otherwise it asks backInterceptor.handleBackPressed(), and a true result means the press is consumed. After that comes the bookChooser check. onActivityResult forwards every result to backInterceptor.handleActivityResult before its own request-code handling, and onCreate-time setup calls bookChooser.bindActivity(this). The names suggest broader responsibility than the methods have. The boolean call really means "dismiss if showing", so I rename it dismissIfShowing, the forwarding call handleResult, and the chooser's binding setupView.

This is a pure rename. The order of the if/else checks stays the same, and the null guards on backInterceptor stay put. Because the methods are shared, every caller has to move together. That includes EditBookActivity's onBackPressed and onActivityResult, and SendSayActivity, where tagDialog uses the same method. The declarations in the interceptor and chooser classes probably need renaming too, so I still need to search for other call sites. No behavior changes, so any existing tests on back handling should pass unchanged apart from the names. A test should confirm that back still dismisses a showing picker before closing the screen.